When location permission is denied, dragging the map on the drop-off location screen should not break the screen. The passenger should still be able to pan the map and pick a drop-off point, and the screen should stay open afterwards.

In Activity_Drop_OfLocation, the field toMoveCameraAfter7Seconds is declared without a value. The camera-move-started listener probably uses it when a gesture begins, likely to post or cancel the delayed camera move that runs about seven seconds later. The handler is probably only created on a path that depends on having a location fix. Without permission that path never runs, so the field stays null and a drag throws. The simplest fix is to create the Handler where the field is declared. Then every later use finds a real object, whatever order the permission and location callbacks arrive in. Adding null checks at each use site would also avoid the crash, but it would quietly skip the delayed recentring. I still need to check that no other code reassigns the field in a way that leaves an old callback orphaned.

The test denies both fine and coarse location, then sets up the screen. It grabs the map's stored cameraMoveStartedListener and calls it with REASON_GESTURE, because the test map does not report drags on its own. It then advances the main looper just past seven seconds so any delayed callback runs, and asserts the activity is not finishing.